The presenter that backs the profile "more" tab is called ProfilePresenter2. The name says nothing about which screen it serves. It reads like a leftover second copy of a profile presenter, so anyone working in the fragment, the pick-result handler or the event dispatch code has to dig to find out what it drives. I want the presenter renamed so its name matches the "more" tab it belongs to. Every place that creates, casts to or references it should follow the new name, and the tab must behave exactly as before: same menu actions, same visitors badge, same loading.

MoreFragment extends BaseProfileFragment parameterised on ProfilePresenter2. It obtains its presenter through a provider call whose result is cast to ProfilePresenter2. It also casts presenterHolder().presenter back to that type in several places. The settings, edit, copy-my-id and visitors menu branches do this, and so does loadIfVisible, which reads isUserVisible and isDataLoaded. The presenter class itself carries a generic name even though its callers tie it to this tab. The fix I want is a plain rename to MorePresenter with no change in behaviour.

I'm choosing a rename over a wrapper or a typealias. Keeping both names alive would leave the same ambiguity in place, and the casts would still mention the old name. Renaming the class and moving it to a matching file keeps a single type. The catch is that the name appears in more places than normal references. The presenter passes ProfilePresenter2::class.java into its ResultCallback1 registrations for onPaidFeaturesUpdated, onProfileUpdated, onOwnUserGiftsUpdated, onGiftUpdatedEvent, onUploadingAvatarEvent and changeProfile. Those class literals have to follow the rename. The descriptor strings next to them do not contain the class name, so they stay as they are.

Outside the fragment, a few other places need changing. ResultHandler2 casts the MVP delegate's presenter in both its success and error paths. ReceiverDispatchFunction casts the receiver in its branches 1 through 7. Any leftover cast to the old name would fail at compile time, so the build itself catches misses. Reflection-style lookups by string are different, and I'll still search for any string that carries the old class name. I also want to know whether other presenters should be renamed in the same way. ProfilePresenterCallback keeps its name here, and I'll leave it alone.

In the fragment, the null-handling stays exactly the same. A missing presenter or view still makes a menu item return true without opening anything, and loadIfVisible still does nothing when the presenter is null. A test should check that the fragment's presenter resolves to MorePresenter and that the menu actions still start SettingsActivity, ProfileEditActivity and VisitorsActivity. It should also check that copyMyId is still reached and that profile and gift events still reach the presenter through the dispatch function.